In the slide-menu layout, popping back through the center screens can leave several center fragments visible at once and stacked on top of each other. Every screen that a forward navigation hid comes back. After any back-stack change, only the topmost center screen should be visible, so the proposal flow renders and responds correctly.

Today setFragmentManager only stores the manager. Center screens are probably pushed by hiding the current fragment and adding the next one inside a back-stack transaction. A pop reverses that transaction, so its hide is undone and the hidden screen shows again. Along a chain of pushes this can expose several stale screens under the new top. Fixing each push site separately would be fragile. A single OnBackStackChangedListener registered when the manager is set covers every pop in one place.

In the listener I find the current top with findFragmentById(centerContainerId). Then I hide every other fragment whose getId() equals centerContainerId and that is not already hidden. Null entries from getFragments() have to be skipped. I use commitAllowingStateLoss because the callback can fire after state is saved. The listener also runs after the hide transaction's own effect on pushes, which is harmless. A test should walk deep into the proposal flow, go back, and check that the next screen works.